The web view's token bridge hands the signed-in user's ID token to whatever page is currently loaded. After the user follows a link to another site, that site's page can ask for the token and receive it. Only pages of the site the screen was opened on should get an answer.

Today the bridge method fetches the current user's ID token with `runBlocking` on the web view's binder thread. It then calls `sendBridgeCallback` straight away. It never looks at which page is asking, so the token reaches any page loaded in the view, not just the one the app opened.

I plan to compare the page's URL with the URL the screen was opened on, taken from `viewModel.savedStateFlow`. `binding.webView.url` has to be read on the UI thread, so I move the check and the callback into `viewLifecycleOwner.lifecycleScope.launch`. The comparison uses scheme and authority, meaning the same site. A different host, subdomain or port then gets no token. A page from another site gets no answer at all, not an error callback. The token fetch itself stays where it is.

The test opens an app page and loads a page of another site. It calls `getUserToken` through the "Android" interface and idles the main looper. It then asserts that no JavaScript was evaluated.